The MyRewards enroll presenter no longer matches the APIs it depends on. The session, vehicle config and account event types it calls have been renamed in the shared code, and other presenters have already moved to the new names. As a result this class no longer builds against them. It should compile again and keep exactly the same behaviour. Enrollment should still start only for a session that counts as signed in or connected. The enroll brand should still fall back to "GM" when the vehicle make is not supported. Account profile results and failures should still route to the same handlers.

Right now `proceed()` gates on `session.isSignedIn()`. The account-profile handler sets `enrollBrand` from `vehicleConfig.isSupported()`, falling back to "GM". Three `onEventMainThread` overloads take `AccountRequestEvents.BoundaryHolder`, `EmptyResult` and `ResponseBase`. The shared APIs were renamed underneath it. The session check is now `isConnected()`, the vehicle support check is `isSatisfied()`, and the event holder types live under `EventTypes`. The onboarding, financial, battery-range and form presenters already use these names, so I'll follow them here rather than add adapters or keep old aliases around.

The event bus dispatches by parameter type, so the handler signatures are the important part. If a parameter type keeps the old name, a subscriber never receives events the new way. That could quietly drop profile responses, which would leave enrollment hanging or skip the error dialog. So all three overloads have to switch together. `EmptyResult` and `ResponseBase` must still call `showEnrollError("")`. The `BoundaryHolder` path must still read `event.boundary` and treat a null or failed response as an error. The pending-request check in `proceed()` and the brand fallback logic stay as they are. I'm only changing which method names get called.

I should check that nothing else in the project still uses `isSignedIn`, `isSupported` or `AccountRequestEvents` against these types. A test should cover a few things. Posting an `EventTypes.BoundaryHolder` with a valid profile should build a request whose `enrollBrand` is the vehicle make when `isSatisfied()` is true and "GM" otherwise. Posting an empty or failure event should show the error. A disconnected session should not start enrollment.